Shortcut icons from the icon server are only requested when a default sync happens. On a session where the user never syncs, the queued icons never arrive. Even when syncs do happen, the once-a-minute limit lives in SyncManager rather than in the periodic background work. Icon fetching should run on its own regular schedule, independent of syncing. Answers to the other background requests (usage report, client state, registration) should be accepted and ignored without error.

Right now trySyncDefault calls sendIcons before syncOnce. sendIcons uses the iconTime field to allow a post only when more than 60000 ms have passed since the last one, and only if ShortcutManager has an iconAddress and a non-empty history. So icons depend on sync traffic, and the throttle is a timestamp private to SyncManager. The periodic traffic queue, probably TrafficStats.processQueue, already runs about once a minute. Letting it drive icon requests ties them to a real schedule and removes the need for iconTime. I plan to make sendIcons package-visible, drop the timestamp check and the field, and take the call out of trySyncDefault. The guards on iconAddress and non-empty history stay. The other file still needs its processQueue updated to call sendIcons.

The background requests sent from that queue (usage report, client state, registration) probably come back through readAnswer with command codes above 64. Today readAnswer handles 63, 64 and treats others as a sync. An answer with a code above 64 must not fall into the sync branch, so I return early for cmd > 64. Tests should check that trySyncDefault no longer posts icons and that two sendIcons calls in a row both post. They should also check that readAnswer with a code above 64 reads nothing and leaves the sync state unchanged.